The chat screen's top navigation bar has no back button, so a user viewing a chat cannot leave it from the bar the way they can on other screens. Add a back control to the chat screen's navigation bar that closes the chat.

In ChatActivity.onActivityCreate I call initNavigation() and ignore what it returns, so the chat's navigation bar has no buttons at all. The navigation layer already has a GlobalNavigation.Button.BACK. I'd rather attach that existing button than build a custom view or handle a toolbar home button myself, because the same bar and its button set are probably shared across activities. Chaining addButton(GlobalNavigation.Button.BACK) onto the result of initNavigation() keeps setup in one place. It relies on initNavigation() returning something with addButton, and I still need to confirm that and check what the back button does when tapped (presumably it finishes the activity).

I only need to import GlobalNavigation here. The test should go beyond checking that the button exists. After the usual chat traffic, it should find the button by its GlobalNavigation.Button.BACK tag in the decor view, perform a click, and assert that the activity isFinishing(). That pins down what the user actually experiences.